The job list rows in the company's "positions" screen bind their TextViews to the wrong resource IDs. These are layout IDs, some from another package, instead of the row's view IDs. The fields never resolve to the right views, so position, time, salary, location, experience, education and job type don't display correctly. The rows should show each job's details.

CompanyJobItem's @BindView annotations point at layout resources such as com.raltaro.zhps.R.layout.activity_notice_list and R.layout.abc_action_mode_bar, not at view IDs. ButterKnife looks up views by ID inside the item's inflated layout. With these values the lookup probably fails or finds the wrong view. At best the binding throws, and at worst it casts the wrong view into positionTv, timeTv and the others. Each field's name already says which view it means, so the fix is to bind R.id.positionTv, R.id.timeTv, R.id.salaryTv, R.id.locateTv, R.id.workExpTv, R.id.academicTv and R.id.jobNatureTv.

The same mistake appears in PersonageJobItem, LightSpotAdapterItem, the company fragments, LoadMoreAdapter's footer and VenuesOfFormActivity, so I fix those the same way. I have to check that the item layout really declares these IDs. I also need to confirm which package R now resolves to, since the old lines used a fully qualified R from another package. A test should inflate the row, bind a JobListBean, and check that each TextView shows the matching field.